Five list screens (history, visits, doctors, prescriptions, testimonials) each manage their own live database listener. Each one clears it before reloading and again when the screen is destroyed. The same bookkeeping is copied into every screen and is easy to get wrong in a new screen, which would leave a listener attached after the screen closes. The goal is one shared place for this, with the same behaviour on every list screen.

Right now MyHistoryActivity keeps a historyListener field. It assigns the field from addValueEventListener on user-history/<uid>. loadHistory removes the old listener before adding a new one, and an onDestroy override removes it again. MyVisitActivity, MyDoctorsActivity, MyPrescriptionsActivity and TestimonialsActivity repeat this with their own field and path. Each teardown has to rebuild the exact reference, so a path mismatch would quietly leak a listener. I'll move this into BaseActivity. It will store the Query together with the listener, so removal always targets the reference the listener was added to. BaseActivity's onDestroy will stop following, and each screen's own onDestroy override can go. A per-screen helper or a general multi-listener registry are other options, but each screen follows one query at a time, so a single slot is enough.

stopFollowingData has to be harmless when nothing is attached and when called twice. Clearing the listener field after removal covers that. Each screen still calls it at the start of its load method, so a retry replaces the listener rather than adding a second one. A test should check that reloading leaves exactly one listener attached and that destroying the activity leaves none.